The server-time reply, such as "06/10/2010 12:37:17 AM", comes in on a 12-hour clock, but the parsed date has the wrong hour, and the seconds are never read. The date needs to match what the server sent, to the second: 12 AM is just after midnight and 2 PM is 14:00.

The date part of the parser looks fine. The problem is the time: it writes the hour token straight into Calendar.HOUR_OF_DAY, then the branch below sets AM_PM from the marker. HOUR_OF_DAY is a 24-hour field, and AM_PM is set after it, so the calendar probably resolves the time from HOUR plus AM_PM rather than from the hour just written. "12" also means hour 0 of its half-day, not 12. On top of that, SECOND is never set, so it keeps whatever value the calendar already had.

I could work out a 24-hour value myself and drop the AM_PM branch. It is simpler to write time[0] % 12 into Calendar.HOUR and leave the existing marker branch to choose the half of the day, and to set SECOND from time[2]. Any marker other than exactly "AM" still counts as PM. Reading time[2] means the time must now have three parts. The server probably always sends seconds, but the callers need a check. A test should cover 12:37:17 AM giving 00:37:17 and 02:37:05 PM giving 14:37:05, exact to the second.